The user-center helper's calls are inconsistent across screens. The same operations go by several names: getCurrentUser, getLoginUser, getUser for reading the signed-in user, and saveUser, updateUser, saveUserInfo for storing it. Callers should all use the one current naming of the user-center API so the code reads the same everywhere and keeps compiling against it.

In this search screen, search() records history only when userCenter.isLogin() is true. onStop() does the same check, then reads the stored preferences with getUserSharePre(), creates a new UserSharePre if that returns null, sets the keyword list and writes it back with saveAppSharePre(). Other screens do the same kind of thing under different names, so the API has probably been settled on isLoggedIn, getSharePre/saveSharePre, getPersonal, savePersonal and saveKeepToken. Callers have to follow.

I will rename the calls only. The null fallback and the logged-in guard stay exactly as they are, so the behaviour does not change. I could wrap the old names in aliases inside the user center instead, but that would keep the mixed naming alive. The other screens also need their calls renamed: the user lookups move to getPersonal, the saves move to saveKeepToken or savePersonal, and some listener callbacks move to onItemClick and onTotalCount. A test should check two things. Search history is saved on onStop only when a user is logged in. When no preferences exist yet, the keyword list is still written.